The organization list, priority and activity components still obtain their repositories through the old organization package types. These should now come from the newer organization2 package, so the shared dependency interface and its consumers resolve the refreshers the rest of the app uses.

OrganizationListDependencies is the shared contract for the list, priority and activity components. Right now getPriorityRepository returns PriorityOrganizationsRepository and getSettingsRepository returns OrganizationListRepository, both from app.organization. The components' provider classes cast to those types when they hand them out. We want these getters to return the organization2 types instead. The priority getter should return ListRefresher and the settings getter should return RemoteRefresher.

I am keeping the getter names as they are. The generated-style providers call getPriorityRepository and getSettingsRepository by name, and renaming them would spread the change further. That does leave the names misleading, which I should note. The OrganizationPriorityComponent and OrganizationListComponent providers need their return types and casts updated, and the list provider's comment should be updated too. Still to check: whatever implements this interface upstream must now supply the new types, and the activity component needs a look as well. A test should confirm each component resolves a non-null ListRefresher and RemoteRefresher from its dependencies.